On the block list, the only way to unblock a number today is a long press on its row, and nothing on the row suggests that. Each row should have a delete icon that a tap unblocks after a confirmation. That makes unblocking easy to find.

The block list test already covers the long-press path. It adds two blocked numbers and records calls for them, then long-presses a row, confirms, and checks three things: the "Number Unblocked" toast, that the adapter count drops to 1, and that the rows for "9810012345" are gone. I want the row's delete icon, R.id.deletedata, to do the same thing when tapped. The click handler probably needs to be wired in the adapter's getView. It should reuse the same confirmation dialog and the same delete path as the long press rather than a separate deletion routine, so the two entry points can't drift apart.

I'll extend the existing test rather than write a new one, since its setup already leaves exactly one row. I'll rename the test to reflect both paths. After the long-press step, I fetch the remaining view from the adapter and click its deletedata icon, then confirm. The test then asserts that no rows remain for "+919811012345", which shows the tap really removes the entry once confirmed.